HRSPrice can only be built empty or copied from another HRSPrice. Price data that arrives as the app's own Price model therefore cannot be turned into an HRSPrice for the booking and reservation screens. A direct conversion is needed, and it should tolerate a missing price.

HRSPrice today has an empty form and a copy constructor. The copy constructor takes over grossAmount, netAmount and isoCurrency from another HRSPrice when that one is not null. The new room-detail model holds prices as HRSPrice, with totalPriceCustomer and totalPriceHotel defaulting to an empty HRSPrice. Code that fills it from the domain Price has no simple way across. I want a second constructor that takes a Price and follows the copy constructor's null check: a null Price leaves an empty object, and otherwise it reads getGrossAmount, getNetAmount and getCurrency.

A constructor fits better than a static helper because it matches the existing copy pattern and can be called easily from Kotlin. One edge case matters: if Price returns boxed amounts that may be null, unboxing could fail. Someone still needs to check how Price reports missing amounts. The Javadoc says they read as 0.0, and a test should check exactly that, plus the null-price case and normal field mapping. Callers that map reservations will then need updating to use it.